The lifecycle-observer wiring is typed against an unclear local interface, `ny0`, instead of AndroidX's lifecycle owner type. Because of that, standard Compose and AndroidX lifecycle owners can't be passed in directly. The lifecycle code should use the real AndroidX owner, observer and view-model-owner interfaces.

Right now `ScreenLambda`'s kind 4 branch casts `first` to `ny0` and passes that owner along with an `ObserverCallback` built from the activity. The caller in `LicensedContent` wraps `lifecycleOwner` in an anonymous `ny0` just to satisfy that cast. `LifecycleObserverDisposable` stores a `LifecycleHost`, and `ContextMenuTarget` implements `ny0`, `ViewModelStoreOwner2` and `DefaultFactoryOwner`. These are parallel copies of AndroidX types, so nothing from the real lifecycle library fits without an adapter.

I'm switching the cast to `androidx.lifecycle.LifecycleOwner` and changing the anonymous wrapper, the disposable's field and constructor, and `ContextMenuTarget`'s interface list to match. I'm not adding a second adapter layer. The cast has to agree with whatever the caller passes, or kind 4 throws a ClassCastException at runtime. The remaining users of `ny0`, `LifecycleHost` and the other look-alike types still need a look.

Dispose removes the observer by identity from the owner's current lifecycle, so the same observer instance must reach `LifecycleObserverDisposable`. A test should add the observer, dispose the effect, and confirm the observer is gone from the lifecycle.